The visit flow test builds today's date from `java.util.Calendar` by passing bare numbers (5, 2, 1) to `get`. That is hard to read and easy to get wrong. The file also imports `DialogFragment`, which nothing uses. The test should read clearly and build the same date string as before, with no leftover unused imports.

In the review-visits check of `VisitFlowTest`, today is built as `it.get(5)`, `it.get(2) + 1` and `it.get(1)`, joined with dashes. Those integers are the `Calendar` field codes for day of month, month and year, but a reader has to remember that. Misremembering them would quietly change the expected string. I will import `DAY_OF_MONTH`, `MONTH` and `YEAR` from `java.util.Calendar` and use those names. The numeric values are identical, so the string and its day-month-year order do not change. The `+ 1` on the month stays, because `MONTH` is zero-based. There are no padding edge cases to think about, since nothing is padded now or after the change.

I am also dropping the `android.support.v4.app.DialogFragment` import, which I believe nothing in this file references anymore. This is probably part of the same cleanup that removed unused imports from `VisitRulesTest`, and I should run a compile to confirm it. I could have reused the `Calendar` type through a fully qualified call instead, but named constants are the clearer choice. No test behaviour changes: the existing `containsAll` assertion still pins down the same date text.